The account settings tests check what the email and deletion forms do, but not whether each of their fields and buttons carries a visible label. Unlabelled controls are hard to use, especially with a screen reader. The account tests should fail whenever either form has a control without a word attached.

Today the email-sender test opens "settings/account/email", waits, and types into et_sender_email_name and et_sender_email. The deletion test goes straight from openDeletion to typing the phrase into et_captcha. Neither looks at whether the inputs, switches or buttons on those screens are labelled. The other settings tests are getting the same check from a shared helper in SettingsTestBase, assertLabelled. Given a view id, it climbs to the enclosing ScrollView and asserts that Ui.unlabelled returns an empty list for it. Calling that helper here fits the pattern, and a per-field check written inside this test would not cover the rest of the form.

In the email test I call it right after settle(), so the form has loaded before the check runs. The id I pass only serves to find the form, and et_sender_email lives in it. In the deletion test I call it on et_captcha before typing. This assumes the deletion screen's fields sit inside a ScrollView. If they don't, the helper's climb to a ScrollView probably fails, so the layout still needs a look. A failing list of unlabelled views tells the developer exactly which control to fix.